CheckAppService never learns which download ads the user clicked, because its app-info loader is empty. It should read back the packages recorded when a CPI download ad is clicked, so the service can check whether those apps got installed.

Right now LoadAppInfoDB in CheckAppService has an empty body. Whatever the service later checks against Appinfo, the list never gets filled. The SDK's shared store, Data, records a clicked download ad's package in the downloadapp table through setAppKeyName. It also offers getDownloadApps, a cursor over iid and sAppID. So the loader only needs to read that cursor.

I clear Appinfo first, so that calling the loader again gives a fresh copy of the table instead of duplicates. I build one DownLoadAppInfo per row, with iid taken from column 0 and sAppID from column 1, and close the cursor afterwards. I go through Data.getData(this) rather than opening the database myself. That way the service shares the same helper and schema the container writes to. I still need to look at where Appinfo is used, in case a caller relies on its previous contents.

A test should show that a package recorded through setAppKeyName appears in Appinfo once after loading. It should also show that calling the loader twice does not duplicate entries.